The response converters in the game center list package compute allocationSize by routing their partial sums through Strings.checkAllocationSize, a helper in a package called `unnamed` whose purpose is unclear. Their sizes should be plain sums of the field sizes, matching write(), with no dependency on that package.

In FfiConverterTypeFollowRoomResp, allocationSize gets the sizes for code, msg and the optional FollowRoom data. It then wraps code plus msg in Strings.checkAllocationSize and wraps that result plus data a second time. The only reason this file imports `unnamed.Strings` is that helper, and I can't tell what it adds. The sizes are longs coming from the field converters, so the plain sum of code, msg and data is the value write() emits. Dropping the wrappers and the import makes the converter stand on its own. The other converters in this package follow the same pattern, and the passport converter uses ULongValue.of the same way, so they all get the same plain sum.

The comment above the return still says each partial sum is checked. That will no longer be true, so it needs a look. A test should check that allocationSize equals the bytes write() produces, both with data present and with data null.